Every Hilt base class for our activities (permissions, main, migration, settings, trampoline, onboarding and others) repeats the same component manager, onCreate injection and view-model factory code, and only the injector call differs. I want that shared behaviour to live in one place so the classes cannot drift apart, while each activity keeps its own injection.

Right now Hilt_PermissionsActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder on its own. It holds an ActivityComponentManager, and in onCreate it calls injectPermissionsActivity on the generated component before calling super.onCreate. It also exposes componentManager() and generatedComponent(), and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. Hilt_MainActivity, Hilt_MigrationActivity, Hilt_SettingsActivity, Hilt_TrampolineActivity and Hilt_OnboardingActivity carry the same body. The only line that differs is the cast to the specific _GeneratedInjector and the inject method called on it.

I'll move the shared part into one abstract base in the controller package. Its onCreate calls an abstract inject() hook and then super.onCreate. Each Hilt_ class then extends the base and overrides only inject(). This is a template method rather than a generic helper, because the injector interface and method name differ per activity. Injection has to stay ahead of super.onCreate so that fields are ready when fragments are restored. componentManager() and generatedComponent() stay final. A test should check that each activity gets its fields injected and its view models created through the Hilt factory. The other Hilt_ activity classes not covered here probably need the same conversion.